Every Compose layout in the UI code opens its Layout source-information group through one shared helper, but call sites currently reach it under several names: MultiTypeCallback.startLayoutGroup, MultiTypeCallback.layoutCompositeKeyHash and InsetsPaddingListener.startLayoutGroup. All call sites should use a single, consistently named entry point so the code is easier to read and maintain.

Right now ProgressBarRow's layout opens its group with MultiTypeCallback.startLayoutGroup. It passes the -1159599143 key, the composer twice and the "CC(Layout)…" source string, and gets back the composite key hash. That hash is then used next to the local map from g() and the materialized modifier. Other files call the same operation as layoutCompositeKeyHash, or through InsetsPaddingListener. The names hide what the call does: it starts a source-information marker and returns the key hash. I'm settling on MultiTypeCallback.startMarkerAndKeyHash because it says exactly that.

The change at each call site is only the name. The arguments and the use of the returned value stay the same, so behaviour should not change. The other call sites move to the same name. These include the ones on InsetsPaddingListener in LoginButtons and CasinoGameResponsibleGamingContent, and the layoutCompositeKeyHash one in BottomSheetContent. I still need to check that the helper's definition is renamed or merged, and that the old names have no callers left. A test should confirm that the layout composes and measures as it did before.